The my-library view model listens on the event bus for LibraryItemEvent and LibraryListEvent. Long-press and item-selection interactions are posted as different event types, so the screen never reacts to them. The library screen should respond to long-clicks and selection changes again, while catalog-change handling and disposal of the subscriptions on clear keep working as they do now.

In its constructor, MyLibraryViewModel sets up three EventBus subscriptions. LibraryItemEvent goes to a TaskCallback with kind 5, LibraryListEvent goes to a DispatchingConsumer with kind 6, and MyLibraryCatalog.CatalogChangedEvent goes to a CallbackDispatcher with kind 3. All of them go into `subscriptions`, which the comment says is disposed in onCleared. The first two filter on event classes that the long-press and selection code probably no longer posts, so those handlers sit idle. The fix is to observe app.mylibrary.LongClickEvent and selection.ItemSelectionEvent in their place and update the imports to match. I'm keeping the callback kinds 5 and 6 and the dispatcher classes unchanged. I'm not wrapping them in a bridge that converts the old events, because that would leave two event vocabularies alive.

What still needs a look is whether the kind-5 and kind-6 branches cast their input to the old event types. If they do, they have to be changed to expect LongClickEvent and ItemSelectionEvent, or they will fail with a class cast error. A test should post each new event on the bus and check that the view model reacts. It should also confirm that after onCleared, nothing more is delivered.